Video info parsed from JSON loses the media ID when the "mediaID" value is larger than a 32-bit integer can hold. The ID should be read in full, so that large media IDs survive parsing and the correct video is identified.

In both JSON parsing paths of ParcelVideoInfo, the code builds a new ParcelEvlerioVideoInfo and fills mediaId from json.getInt("mediaID"). The field is assigned 0L in the catch block, so it is probably a long. Reading it as an int means any ID beyond the int range is truncated or makes the call throw, depending on how the JSON library handles overflow. In the throwing case the catch block quietly sets the ID to 0. Either way, a real ID turns into a wrong one.

The fix is to call json.getLong("mediaID") in both places. That keeps the existing try/catch fallback to 0L for a missing or malformed key. The two blocks are duplicates, so both need the same change, or the behaviour will depend on which path runs. It is still worth checking whether the parceling code writes and reads mediaId as a long. A test should parse JSON whose mediaID is above the int maximum and assert the exact value. It should also confirm that a missing key still gives 0.